The user guide DAO declares its list queries with an opaque return type, `A_2`, from package `p3`. That type means nothing to a reader and is probably not something Room can generate code for. The list queries should return an observable stream that Room supports. Callers can then collect it as it updates.

Right now UserGuideDao imports `p3.A_2` and uses it as the return type for listByCategory, list and listOtherCategory. All three are @Query methods, ordered by priority ascending, returning a list of UserGuideEntity. It's unclear what `A_2` is, and Room needs a return type it recognizes for reactive queries. Because these methods aren't suspend and return a wrapper around the list, the natural fit is kotlinx.coroutines Flow. Room emits a new list on every table change, which matches the "observe a list" intent. I'm choosing Flow over LiveData because the other data-layer interfaces are moving to Flow the same way. RealEstateDataSource is an example.

The query SQL, ordering and the delete-by-name method stay untouched. Callers of these three methods probably still need a look, to make sure they collect the Flow rather than calling whatever API `A_2` exposed. A test should insert guides across categories and check two things. Each query should emit rows in ascending priority. listOtherCategory should exclude the given category and re-emit after an insert.